Inserting or removing an operation in a Transformation can leave each sample's transformation steps out of step with the operation list, for example with a step doubled or the wrong step dropped. After any insert or remove, every sample's steps should match the operations exactly.

Both the insert and remove methods change getOperations() first and only then call getSampleToTransformationStepsMap(), and they walk that map to patch each sample's steps at the given index. I still need to confirm what the getter does, but it probably builds or refreshes the map lazily from the current operations. If so, a map created after the change already reflects it. The loop then applies the same insert a second time, or removes at an index that now points to a different step. The remove method already takes the index before removal, as its comment notes, and the map needs the same treatment.

I'll fetch the map into a local before touching the operation list and iterate that local. The other option is to rebuild every sample's steps from scratch after each change. Keeping the incremental update is the smaller change and leaves the existing loop alone. An index of -1 when removing an unknown operation is left as it is. A test should start with a Transformation whose map has not been touched yet and some samples present, then insert and remove operations. It should check that each sample's steps match the operations in count and order.